In the collections screen, when loading the next page of collected dynamics or read-friend posts fails, the page counter has already moved forward. The following load-more then skips a page, so items go missing. A failed load-more should leave the next attempt requesting the same page again.

CollectPresenter keeps a pageIndex field that the two collect-list loaders use for paging. In the error callbacks of both the dynamic list and the read-friend list, the code only picks a loadType (2 on refresh, 4 on load-more) and passes null to mvpView.setCollectListOfDynamic or setCollectListOfReadFriend. It never touches pageIndex. If the counter is incremented before the request for load-more, which I infer from the symptom, a failure leaves it one page ahead and the next scroll skips a page.

The smallest fix is to roll back in onError: when isRefresh is false, decrement CollectPresenter.this.pageIndex before notifying the view. Refresh presumably resets the index itself, so I leave that path alone. Incrementing only on success would be the alternative, but it means reworking the request setup, so I prefer the local rollback in both callbacks. A test should fail a load-more, then retry, and check that the same page is requested again.